The resource handlers still refer to MIME type constants through the old HTML constants class in the editor's html.dom package. Those constants are being consolidated into a shared DOM-level constants holder with new names. The image licence handler needs to compile against the new locations and behave the same, accepting GIF, PNG and JPEG responses as it does today.

Right now `ImgLicenseHandler` imports `HtmlConstants` from `com.belvovio.editor.internal.html.dom`, a package outside the `c.a.pd.internal` tree. It also pulls `License2` from `ImageLicensing`. Its acceptance check compares the response's content-type media type against `HtmlConstants.MimeTypes.Gif`, `Png` and `Jpeg`. Other handlers such as `MhtmlChunkHandler`, `Base64Handler` and `ImagesLoader` are moving to `DomConstants` in `c.a.pd.internal.html.dom`, whose members have descriptive names like `IMAGE_GIF`, `IMAGE_PNG` and `IMAGE_JPEG`. So this handler has to follow, or it breaks once the old class goes. `License2` likewise now lives under `DomLicenseHelper`, and I only repoint that import. I considered a thin alias that keeps the old names, but that would leave two sources of MIME constants, which is what this consolidation is removing.

I swap each reference one for one and leave the boolean expression exactly as it is. Its grouping puts `isSuccess()` together with the GIF comparison only, and that is worth a separate look rather than a silent change in a rename. A test should pin down that a successful GIF response is accepted, that PNG and JPEG responses are accepted, and that an unrelated type such as HTML is not. Any remaining importers of `HtmlConstants` probably still need the same treatment.